The preference readers in PrefsUtils carry an unclear "2" suffix (getInt2, getLong2, getString2) that hints at a second variant which callers can't find. We want plain names that say what they read, with every caller and test still working the same way.

PrefsUtils exposes getInt2, getLong2 and getString2. Each reads a SharedPreferences file in private mode. The numeric ones return -1 when the key is missing, holds another type, or the read fails. The string one returns null in those cases. The suffix is unclear and suggests there is some other version to choose between. So I'm renaming them to getInt, getLong and getString, which pair naturally with the existing putInt and putLong. I'm only renaming. Bodies, the synchronized modifier, and the -1/null sentinel contract stay as they are, so a stored -1 still can't be told apart from a missing key.

Every call site has to follow the rename. In RateManager that means getRateCounter and getRateState. Elsewhere it covers RadarSettings.get, the PrefStore getters, LocaleUtils, RateConfig.shouldShowRate, WebOverlay, and the assertion in RateFlowTest. Before renaming I still need to check that PrefsUtils has no existing getInt, getLong or getString with the same parameters that would clash. A full compile catches any caller I miss. The existing tests, such as the enable_key_2 check in RateFlowTest, should pass unchanged, because behaviour doesn't change.